The news screen's category editor shows the categories a user hasn't picked in a grid that lives in the drag-grid package as its own one-off class. That class duplicates what the app's shared scroll-friendly grid view is for. The "other categories" grid should use the shared grid instead, so there is one implementation to maintain. The editor should behave exactly as before: all categories visible, and tapping one still moves it.

Today NewsActivity declares otherGrid as OtherGridView and casts the view found at R.id.otherGridView to that class. It pairs the view with OtherAdapter, while the user's own categories sit in a DragGrid. OtherGridView is a plain non-dragging grid that sits inside the scrolling editor panel. That is the job of the grid in the views package, alongside ColumnHorizontalScrollView. So I will switch the import, the field type and the cast to GridViewForScroll. The adapter, click handling and animations can stay as they are, because they only rely on it being a GridView. I am not touching DragGrid, because it carries drag behaviour the shared grid probably lacks.

The cast only works if the layout declares that class or a subclass of it. So the element for otherGridView in the news layout has to change in step with the code, or the activity will throw a ClassCastException as soon as it inflates. After that I'll search for any other use of OtherGridView before deciding whether the class can go. A test should open the news activity's category editor and check that the view at R.id.otherGridView is the shared grid with every unselected category laid out. It should also check that tapping one still moves it into the user grid.